List-row binders across the app are written against several different ViewHelper packages, and each uses its own method names for "does this row apply" and "fill the row". That makes binders hard to share or register uniformly. The wanted outcome is that every binder uses one helper and one consistent pair of method names.

EmptyItemDelegate extends BaseListBinder, imports ViewHelper from viewhelper, and overrides isForViewType and bindViewHolder. Other binders do the same job under different names: FavorCommentAdapter uses convert, isEnabled and getConvertView, and imports ViewHelper from holders. BaseListBinder is moving to a single contract of accepts and bind with app.itemview.ViewHelper, so this class has to follow. If I left the old names in place, the @Override annotations would fail to compile, or the methods would quietly stop being called.

The change here is only a rename. isForViewType becomes accepts and still always returns false, so this binder never claims an item. bindViewHolder becomes bind and keeps its empty body. The layout method in between stays as it is. I don't add a bridge or adapter for the old names, because keeping one signature is the whole point. Every other subclass of BaseListBinder still needs checking. A test should confirm that accepts returns false for any entity and position.